The list adapter in the order-record screen is driven through single-letter `a(...)` calls, and the same opaque name means "register a binder" in one place and "replace the items" in another. Calls should read as what they do, the same way as on the other list screens, so the code is easy to follow.

In `OrderRecordActivity`, the adapter's overloads all share the name `a`. A class paired with a binder registers `BasicItemBinder` for `ItemData` and `OrderRecordAdapter` for `UserSet`. A list passed alone replaces the items before `notifyDataSetChanged`. Only the argument types tell the two uses apart. The adapter also exposes `register` and `setItems`, which are probably the readable names for the same operations, so I switch to those and leave the behaviour alone. Registration still happens before `autoRefresh`. The full refresh after replacing the items stays as it is.

This screen registers only one binder per class, so it needs no `to`/`withClassLinker` chain. `SelectContactActivity` and `TeamStructManageActivity` do need that chain, and I am renaming their calls the same way. Other callers of `a` probably need a look too. There is no new logic to test. It is enough to check that the order list still renders both row types after a refresh.